The admin settings screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment only has a constructor that takes the setting type, so the system cannot rebuild it and the app can crash. The screen should come back as the same SERVER or PLAYER settings page after a restore.

Right now AdminSettingFragment takes adminSettingType as a constructor parameter, and newInstance just calls that constructor. On restore, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails. Even if it had one, the chosen type would be lost, because nothing persists it. The fix follows the standard pattern. The class gets a no-arg constructor, and newInstance puts the type into the arguments Bundle, which the framework saves and restores with the fragment. adminSettingType becomes a getter that reads back from requireArguments(), so the code that branches on it keeps compiling and behaving as before.

I store the enum as its ordinal int and index into AdminSettingType.values(). That is simpler than making the enum Serializable or Parcelable. The cost is that reordering the enum constants would remap saved state, which is acceptable for a short-lived screen. A fragment created without newInstance would now throw from requireArguments(). That is the intended failure, so any other direct constructor call in the project needs a look and should go through newInstance. A test should open each type, recreate the activity, and check that the same screen and actions appear. It should also check that newInstance(type).adminSettingType equals type for every enum value.